The transfer definition presenter still relies on the old payment helpers (NewTransferMarker, TransferPaymentGetter and HistoricalTransferPaymentMarker from the usecases package) and on the old PaymentsSettings from repositories. It also uses older session calls for the token and fingerprint checks. The rest of the app has moved to payment holders under app.payment, a PaymentsSettings under app.bank.usecase, and a reorganised Session, so this presenter needs to move with them. The screen must behave exactly as it does now: start a new payment, record the sent payment's id, report the send, and allow three fingerprint attempts.

Right now the presenter gets three injected helpers. storeNewTransferPayment starts a fresh TransferPayment, getNewTransferPayment reads the current payment, and storeSentTransferPayment records the server response. Each one exposes a `settings` property, and the presenter casts it to PaymentsSettings. hasToken asks `session.tokenHolder.isValid()`. attemptLeftForFingerprint returns `3 - session.remainingAttempts() > 0`.

The helper types and the Session members they depend on are being reorganised across the app. The payment helpers become DefaultPaymentsHolder, NewPaymentsHolder and ExtendedPaymentsHolder in app.payment. Each exposes `paymentsRepositoryInterface` where it used to expose `settings`. PaymentsSettings moves to app.bank.usecase. Session now offers `tokenRepository.hasValidToken()` and a `fingerprintAttempts` value. Elsewhere the same pattern appears: a repository reference cast to a concrete settings type, as in the user repository extension that casts `userRepositoryInterface` to UserSession. So I keep the cast style here too. I don't add a typed accessor on the holders just for this presenter.

I considered injecting PaymentsSettings directly, since every use casts to it anyway. That would change the injection graph this screen relies on, and the other screens probably still go through holders. Keeping the three holders and swapping each one for its counterpart one to one keeps the change mechanical. The sent-payment flow stays the same: read the new payment's state, set its id from the path part after the last slash of the location, save the sent response, then call view.paymentSended. startANewPayment still saves an empty TransferPayment.

The fingerprint check needs care. The new condition is `3 - session.fingerprintAttempts > 0`, so it is true for 0, 1 or 2 attempts and false from 3 on. That keeps the three-attempt rule, but only if `fingerprintAttempts` counts the same thing `remainingAttempts()` counted. I should confirm that in Session before relying on it, and update the comment to name the new member. The casts stay unchecked. If a holder is ever wired to a different repository implementation, this throws a ClassCastException at runtime, just as it would today. The DI module providing the holders still needs a look, to make sure each one is backed by a PaymentsSettings.

Other files also have to change: the DI bindings for the new holder types, and anything else still importing the old usecases or repositories packages. A presenter test should cover three things. First, hasToken mirrors `tokenRepository.hasValidToken()`. Second, attemptLeftForFingerprint is true at 2 and false at 3. Third, given a location ending in an id, the current payment gets that id, saveSentPayment receives the response, and paymentSended is called.